Returning to the dashboard in the UI test driver can hang forever. It presses Back until the dashboard shows. But a form can drop itself from the back-stack while it is covered and then stay on screen outside it. When that happens, Back never reaches the dashboard and the suite stalls with no message. I want the driver to get back to the dashboard reliably, or fail with a clear error. Separately, several test classes each copy the steps for opening Settings and for reading the stored options. That shared work should live in the driver.

Right now `dashboard()` first dismisses any alert. Then it loops while `waitFor(Screen.class)` is not a `DashboardForm`: it picks `CMD_NAVIGATION_BACK` and sleeps 200 ms. The loop has no bound. It also assumes the screen on display is the top of `NAVIGATION_HISTORY`. That assumption fails when a form removes itself from the back-stack while something covers it and then stays shown. Back then acts on a screen the history no longer knows. The loop can spin for good. It can also stop on a dashboard that is shown while something else sits on top of the stack.

I'll make the exit condition stricter: the current screen must be a `DashboardForm` and must also be `NAVIGATION_HISTORY.peek()`. I'll cap the loop at 80 rounds and throw an `AssertionError` that names the screen it got stuck on. When current and peek differ, I won't press Back. Instead, every eighth round (`i % 8 == 7`) I'll call `NAVIGATION_HISTORY.showDisplayable(peek())`. That waits a little first, in case the app is still changing screens and the mismatch clears by itself. When they agree, I'll press Back only if the screen offers that command. Picking a command the screen doesn't offer probably fails. I'll raise the sleep to 250 ms.

The other need is duplication. `AccountTest` and `BookmarksTest` each open Settings from the dashboard with the "9" tile. `BookmarksTest` also types the login fields by hand. `BookmarksTest` and `SettingsTest` each read the options from the "cacheData" record store after a 300 ms sleep. `AccountTest` reads them with a `1 << 20` index and no sleep. I'll move three things into the driver:
- a Settings helper,
- a general reader for a stored key, which keeps the sleep because the event thread writes the store,
- a reader for the stored options.

The reader will use a `Long.MAX_VALUE` index so the size limit plays no part. The test classes then drop their private copies and the imports those needed, and sign in through `logIn`.

Tests should pin down two things. First, `dashboard()` reaches a dashboard that is also the history's top even when a form shows outside the back-stack. Second, it fails with the message rather than hanging. The existing persistence assertions, now made through the shared reader, should still pass.